The voice download screens still read view-model state through old property names (downloadedVoices, voiceList, pendingFile, statusText and others) that no longer match the view model's fields. The installed label and the outlined button on the dictionary screen must again follow the view model's set of available voices.

In this lambda, two checks decide what appears for a voice. One chooses the label group, which shows the installed text when the voice is present. The other decides whether the outlined button appears. Both read voiceDownloadViewModel.downloadedVoices and test whether the set contains the voice id in str2. The view model now keeps that set under _available, and the sibling state reads are moving too: voiceList becomes _voices, pendingFile and progress become _pendingFile, statusText and errorMessage gain the underscore prefix. So downloadedVoices no longer names the right field.

I am pointing both checks at _available and leaving the group keys and branch structure as they are. That way the composer still tells the two branches apart. Each call site is a plain rename, so I see no reason to add a getter. VoiceItemLambda makes the same check and has to change with this file. A test should confirm that a voice in _available shows the installed label and the outlined button, and that a voice not in it shows neither.